Several list screens and adapters still cast values that are already typed correctly: items fetched from generically typed adapters and lists, inflated views, and strings from resources. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the download-list tab's confirm click handler, the batch is fetched with an explicit cast to ChapterBatch. The chapters copied from allList are each cast to ChapterBean. The adapter and the list are probably declared with those element types, so getItem and get already return them and the casts do nothing at runtime. I drop the casts only. Everything else in the handler stays as it is: the IsDLoaded flag is set and the row redrawn before enqueueing, indices outside 0..size-1 are skipped, and insertDownloads runs last.

The same cleanup applies to the playlist tab, SubCatAdapter, HomeBookListAdapter, KwDialog and HomeFragment. In each one the cast target already matches the declared return type. If a generic parameter were ever raw, removing a cast would fail to compile, not misbehave, so the compiler is the real check here. No new test is needed. Existing behaviour around download selection and playlist state should simply keep passing.